Action buttons on activity feed cards are currently plain text views with nothing but a label. They should become proper action rows that can carry more than a single TextView, while the label still shows the action's name and tapping still runs that action through the feed screen. The feed and contact-sheet tests have to keep passing against the new structure.

In BasicActivityCard, each entry in data.actions is inflated from activity_feed_card_action and cast straight to a TextView. Its text is set to action.name, it is marked clickable, its listener calls doAction on the ActivityFeedActivity, and it is added to cardActionGroup. The cast ties the layout to being one TextView, so a richer row, say with an icon or chevron, cannot be used. I will inflate a new card_action layout, bind it with CardActionBinding, write the name into actionText and put the click listener on the row's root. The root is then added to the group. Binding the layout avoids both the cast and a manual findViewById. Setting a click listener already makes the view clickable, so the explicit isClickable call can go.

The label and the clickable view are now different views. The label is a child of the root, so tests that find a view by its text and click it directly will stop working. In ContactSheetTest, the tap on "Ben" and in FeedTasksTest, the tap on document should resolve to the clickable ancestor through SignedIn.clickable. The card-tap step in ContactSheetTest also needs to go one level further up the parent chain, probably because the label now sits inside the row. The tests should confirm that tapping an action row still opens the dialog or the PDF viewer. The new layout still needs to be checked so that actionText exists and the root gives enough touch area.